Across the model layer, banner, menu, product and card types name the same ideas differently: image versus photo or img, title versus mainCopy, link versus landing or web URL, participants versus electionCount. The ad-section banner mapping should use the shared vocabulary so that DTO-to-UI mappings read consistently and the models can be handled uniformly.

The ad-section DTO maps each entry of the "SMK" list to a SydaTraBanner, passing imageUrl, mainCopy, linkUrl, subCopy, an isAd() call, productOrder taken from the list index, and exposurePageUrl taken from pageUrl. When the map has no SMK list, the mapping produces a single sample banner with a fixed image key, title text and sub copy. The SydaTraBanner parameters are being renamed to the common names image, title, url, index and pageUrl, in line with the renames happening in QuickMenuItem, StoreDto, CategoryModel and the curation card. On the source side isAd is now read as a property rather than called as isAd(), so I need to check that the source item type really exposes it that way.

I keep the mapping logic unchanged. takeIf on a non-empty list, mapIndexed and the fallback built with the Elvis operator all stay as they are, and subCopy, productClassType and promoArea keep their names. The fallback still leaves url and isAd unset, so SydaTraBanner's defaults for those probably still apply. Every other caller that builds a SydaTraBanner with the old argument names has to be updated too. A test should check that an "SMK" entry maps to image, title and url, that index equals the list position, and that a missing or empty list gives the sample banner.